In the bank card list, a card that has no image URL sometimes shows the picture of a different card when rows are recycled during scrolling. Such cards should show a clear "missing image" placeholder, so users are never shown the wrong bank's logo.

In the adapter's getView, the image is set only when bank_img is non-null and holder.mImageView exists. In that case GlideImgManager.loadRoundAndBlurry loads the rounded, blurred image. When bank_img is null, nothing touches the ImageView. Because convertView and its holder are reused, the view keeps whatever bitmap the previous row left there. Any Glide request still in flight for that view can also complete later and overwrite it. That is the cause of the stale logos.

The fix adds an else branch for when the view exists but there is no image. It first cancels any pending request with Glide.clear on the view, then sets R.drawable.icon_missing_image. The clear has to come first, or a late load would replace the placeholder. Clearing alone would leave the view empty rather than showing something meaningful. That drawable probably needs checking to confirm it exists. A test should scroll a list that mixes cards with and without images and assert that imageless rows always show the placeholder.